The member score screen, like several other activities, carries explicit casts that do nothing, because the expressions already have the target type. These casts add noise and draw lint warnings. The casts should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In this activity the item click listener casts the result of mScoreAdapter.getItem(position) to GroupMember. The adapter's getItem is declared to return GroupMember, so that cast does nothing. Inside getItem, mItems.get(position) is also cast to GroupMember; mItems is probably a typed list of GroupMember, so that cast is redundant too. In the search view's focus handling, etext is cast to Spannable inside an instanceof Spannable check. Selection.setSelection seems to accept the Editable as it is, because Editable extends Spannable. That cast is redundant as well.

I am only removing the casts. The types do not change and no checks are added. The note that getItem does no null or bounds check stays as it is. The same cleanup goes into the mark activity, the group members list, GenRandomExamActivity's getViewModel() call, and the dpToPx call sites. Those call sites drop their int casts, which is only valid if dpToPx already returns int. I should confirm that. This changes no behaviour, so no new test is needed beyond making sure the code still compiles.